The SDK's shared helpers (the TPSL entry point, the service and WebSocket managers, the display and exception utilities, the preview result model) are moving to a Kotlin-style API, with property access, singleton `instance` fields and extension functions. The record screen still calls the old getter and static-helper forms, so it no longer fits the helpers it depends on. Bring the recording activity in line with the new API without changing its behaviour. The speech-speed choice, the electronic-signature timeout, the background TTS and AI start-up, and the finish notifications to the server must all keep working as they do now.

The recording activity reads agent data through `TPSL.getAgentInfo()`, `TPSL.getSource()` and `TPSL.getDeviceId()`. It animates the texture view through a free `setScaleAnim(view, …)` helper. It also holds three pieces of inline logic: the `electronicNextStepRunnable` lambda that skips the signing step on timeout, an anonymous click listener that keeps exactly one speech option selected, and two `launchCommonPool` blocks that set up TTS and warm up the AI engine. The helpers now expose properties (`TPSL.agentInfo`, `TPSL.source`, `TPSL.deviceId`), and the managers expose `instance`. `setScaleAnim` is probably now an extension on the view, and `handleException` is an extension on `Throwable` in the presenter. So every call site in this activity has to move to those forms.

The TPSL changes are one-for-one. `organCode` is still read once at construction, so the `setAIOn` comparison behaves as before. The trial and record finish requests get the same agent code, name, source and device id. The `PreviewResult` built on signing timeout passes its arguments by position. The parameter renames to `isAICheck`, `isPass` and `failReason` therefore don't touch it, although named call sites elsewhere do need updating. The scale animation mixes `rl_root_tpsl.width` with `DisplayUtils.dip2px`. The other call sites convert `dip2px` results with `toFloat()`, which suggests it now returns an Int. I still need to check that the receiver form of `setScaleAnim` accepts these argument types.

For the inline pieces, I'm moving the logic into named types rather than keeping lambdas. The speech listener becomes a class that receives the clicked option, the activity and the option list. Its contract stays the same: clicking an option makes it the only selected one, and `isSelfSpeech` is true exactly when the self-read option is chosen. I need to declare the list as `arrayListOf<ViewGroup>`. The three option views probably don't share a narrower type the listener can take, and plain inference would produce a list type that doesn't match its constructor. The activity also has to expose whatever the listener writes, such as `isSelfSpeech`, at a visibility the new class can reach.

The signing-timeout lambda keeps its body as is: build the failed result, report it, and resume timing with `recordManager.switchThread(false)`. I'm wrapping it in a runnable that delegates to that action and also carries a reference to the activity, because the next-step button's click listener needs to reach the activity through it. Because `electronicNextStepRunnable` is still a single `val`, any `postDelayed` or `removeCallbacks` on it still matches by identity. Cancelling the timeout when the user signs in time should therefore still work. I'll confirm that everything posting or cancelling it uses this same field.

The TTS and AI start-up bodies move out of the launch blocks. `initTTs` now just launches the TTS setup work on the common pool. The former call to `initAI()` now sits inside `launchCommonPool`, so the AI function itself runs on the worker and has to switch back to the UI thread before showing the first page. The comments now say recording starts once setup succeeds and the options page appears once the engine is ready. That probably means a failure in either step should not go on to `start()` or `initFirstPage()`. I'll check how those functions report failure so the screen doesn't hang silently.

Tests should pin down four things. Only one speech option can be selected, and `isSelfSpeech` follows the self-read option. A signing timeout still produces a failed result for the current step and resumes the recorder. Cancelling the timeout before it fires prevents that. The finish notifications still carry the same org code, agent fields, source and device id as before.